When the region list returned at startup is empty and no region has been saved yet, the splash screen crashes. With an empty list it should start anyway, using the default server address and default settings. A non-empty list should work as it does today.

In SplashViewModel, when UserPresenter.region is null, the code reads the first entry of the returned region list with data?.get(0). The safe-call only guards against a null list. An empty list throws an index-out-of-bounds exception and the app crashes on launch. I switch each of the four reads to firstOrNull(). An empty list then behaves like a null one: regionIP falls back to the BuildConfig.SERVER default with the "ywhjzb/" suffix, region stays null, and fullVersionSafetyPage becomes 0. isTestData becomes false, because null == 0 is false. Since region stays null, the next launch goes down this same branch again, which seems right. I could hoist the first entry into a local, but keeping the four parallel reads keeps the change small.

I also add an explicit Unit at the end of the enclosing lambda. That way its result is probably not inferred from whatever the preceding if/else or nested expression yields, and callers still get a Unit-typed block. A test should cover three cases: an empty list with no saved region, which should not crash and should apply the defaults; a null list, with the same result; and a non-empty list, which should still pick the first region.